The study-history calendar test is flaky and noisy. It presses the calendar's "previous month" button twice and expects the view to land on exactly one month back, then two. Under Robolectric the scroll animation sometimes jumps several months in one go, so the test can wait forever for a page it has already passed. It also still prints debug lines on every loop step. The test should reliably walk the calendar to its earliest month and back again, and check that the arrow buttons hide at each end. It should also confirm that the first page is titled with the earlier month, so the rest of the test opens the day it means to.

The test currently builds HomeActivity with three months of study history and asserts that the adapter holds three pages. It takes the "previous" button as the first child of the calendar's parent row. Then it clicks that button once for each of page 1 and page 0. After each click it waits until findFirstCompletelyVisibleItemPosition equals that exact index. Around this sits a set of System.out "DBG" loops that poll the width, child count, positions and scroll state.

The cause is that a smooth scroll under Robolectric is not one page per click. When the looper is idled, the animation can run far enough to pass more than one page. After the first click the calendar may already sit on page 0, and the wait for page 1 then never succeeds. Adding waits or polling harder does not help, because the condition is simply wrong. I want the test to stop caring how far one click travels and care only about direction and the end state.

So I plan a small helper that takes the calendar, a button and a direction (-1 or +1). It clicks and waits until the scroll state is idle. It also waits until the first completely visible position has moved strictly in that direction from where it was before the click, which is what multiplying the difference by the direction checks. It repeats this while the button is still VISIBLE. That relies on the activity hiding an arrow at the calendar's end, which the test also pins down rather than assumes. The loop is do-while, so it always clicks at least once. If it were called with a button already at its end, the wait for movement would time out instead of passing silently. That is what I want, because it catches a wrong starting state.

The assertions become concrete. First, the calendar starts on page 2, the current month, and the "next" button (the row's third child) is INVISIBLE. Next, I page back to the start, forward to the end, and then check that "previous" is VISIBLE again. Finally, I page back once more and check that "previous" is INVISIBLE at the first month. Then I read the calendarTitle TextView of the view at position 0 and compare it with the earlier date `day`, formatted as "MMMM yyyy" in Locale.ENGLISH. This needs a TextView import. SimpleDateFormat and Locale are probably imported already and need a look. That title check guards the following dayCell(home, 0, 15) tap: it is meant to hit a day in the earliest month, not whatever page the animation left behind.

All the debug printing goes. The awaits run through TestApp.await, as the rest of the test does, so a real failure still ends in its usual timeout rather than a hang. Nothing in the production calendar needs to change for this. The fix lives entirely in how the test drives and observes the pager.